The Lottie animation views across the app are driven through short, unreadable method names such as p(), h(), s(), q() and e(). Nobody can tell what the like, swipe, badge or loading animation code is doing. Please make these calls read as the Lottie API the app actually uses.

In the video player fragment, stopLikeAnimation checks animSubscribe?.p() and, when it is true, calls h() and then hideView(). The start path runs only when videoModel?.liked is true. It checks that p() is false before calling s() and showView(), so a running animation is not restarted. From how they are used, p() is probably the is-it-playing check, h() the cancel and s() the start. The meanings of these names are unclear, so I plan to use isAnimating(), cancelAnimation() and playAnimation() instead. The guards and the order of calls stay exactly as they are.

This is not a local fix. The same names show up in ForYouVideoFragment, PlayerEventListener, OnBoardingSettingUp, SplashActivity and FailureCollector. q(true) becomes loop(true) and e(listener) becomes addAnimatorListener. The odd imports k_2 and t.e_2 become LottieProperty and KeyPath. OnBoardingSettingUp moves on only when the animation is cancelled, so cancelAnimation() has to keep firing onAnimationCancel. A test should confirm that liking starts the animation only while it is idle and that stopping it hides the view.